The service-locator accessor for the account manager is still called getCoreApp, while it returns an AccountManager. The name misleads readers about what they get back. Call sites across the app, including the @-member list, should use an accessor whose name says it returns the account manager.

In AtMemberListActivity, both places that build the member list take an AccountManager from AppServices.getCoreApp(). They then drop the current user by comparing each member's id against admin.getUserId(), breaking out after the remove. The behaviour is fine; the issue is naming. "CoreApp" suggests an application object, yet callers use it purely as the account manager for getUserId, isGuest, getNickname and getService. I am renaming the accessor to getAccountManager rather than adding a wrapper beside it. That keeps one name per service, in line with getGroupManager and getSharedPreferences.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the Java and Kotlin callers, such as UserInfoManager, ChatActivity, LogOffActivity and MineFragment, plus the test helpers AppStartTest and Loopback. In ChatActivity the push-manager accessor also becomes getChatManager for the same reason. I keep the removal loop and its break as they are. The existing sign-in tests, which call through the renamed accessor, should still pass.